The Growth Tracker test never checks the date and time shown on a log entry, so a wrong hour, such as a noon entry reading "00" or "AM", would go unnoticed. The test should save its entries at a known time of day, just after noon, and assert that the newest row's date reads as a 12-something PM time in month/day/year form. It should also leave the JVM's default time zone as it found it for later tests.

The test that adds, edits and charts months only checks the month label, height and weight of the newest row, never its date text. The date takes its hour from whenever the test happens to run. That makes it hard to pin down the tricky case: noon has to read 12, not 00, and has to carry PM. To get a known hour I shift the default TimeZone, not the clock, to a zone where it is now 12:04. A shared helper, AppTestSupport.zoneWhereItIs(hour, minute), is being added for this and is used by the feeding, contractions and due-date tests too. It builds a GMT offset with minute precision, so the 4 minutes leave room before the minute passes 12:09.

Then I assert the date matches a pattern: one or more digits, slash, digits, slash, a four-digit year, then "12:0" followed by a digit and " PM". I put the actual text in the assertion message so a failure shows what was rendered. Changing the default zone leaks into every later test in the same JVM. So the class keeps the zone from construction in a field and restores it in an @After method, the same way the feeding timer test does. I call the helper after addBaby and before opening the tracker, so the saved entries get the noon-ish time.